Some of the trip and screen composables have been moved or renamed, and their parameter types changed. The restart lambda that re-invokes them on recomposition still calls the old names and casts to the old types, so it no longer matches. Recomposition of the info chip and the trip comparison content needs to reach the current composables again.

ContentBlock implements Function2, and its invoke switches on the variant. Each case casts the first argument to Composer and calls intValue on the second. It computes the changed flags with S.d_2.updateChangedFlags(this.flags|1), then calls one composable with the captured fields cast to its parameter types. For InfoChip the fourth capture is cast to Modifier, the fifth to Function0, and the composer is passed as is. InfoChip now declares app.ui.modifier.Modifier, O3.a_2 and app.ui.runtime.Composer, so those casts have to follow. The trip case still calls TripScreens.tripOverview, but I need to point it at comparisonCard, which takes the same Proposal, List, TripState, Target and Function0 order.

The captured fields are plain Objects shared by every variant, so I fix the casts at each call site rather than retyping the fields. A mismatch would surface only as a ClassCastException during recomposition. Because of that, I still need to check that the places constructing these variants pass matching objects. The sibling dispatchers, such as SwitchableComposable, need the same kind of update. A test should build each affected variant, invoke it, and check that the right composable runs with the flags carried through.